In the shared homework test base, the map of each added image's media store Uri (keyed by file path) is called `rows`. Next to the list-row helpers the tests use, that name is misleading. It should get a name that says it holds media Uris, with no change in behaviour.

Today `addImage` builds a ContentValues row for the image, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, and stores the returned Uri in `rows` under the file's path. Tests then pass that Uri back as a gallery result, for example in AddWorkBookSecondTest's `setData(rows.get(picture))`. The name `rows` reads like table or list rows. That is confusing, because the same tests are moving to `row(listView, position)` and `rowOf(list, text)` helpers for ListView rows. The field's doc comment already says what it holds, so the name should say so too.

I could instead give the list-row helpers different names, but those helpers genuinely return rows. The map is the part that is misnamed. I'll rename the field and change only its declaration and the `put` in `addImage`, then update every caller. AddWorkBookSecondTest needs updating, and other subclasses of HomeworkJobs probably need a search for `rows`. No behaviour changes, so the existing gallery tests compiling and passing once their references are renamed is the check.